On the parking detail screen, a paid car that still has time left to leave shows no payment method; only a paid car that has overstayed shows it. Every paid car should show how it was paid, whether or not its leaving time has run out.

In the detail handler, when data.getIsPaid() is 1 the code branches on data.getRemainingTime() == 0. The overdue branch sets the "已超时" status, the price through ValidatorUtil.formatMoney with "元" appended, and textPayMethod via Util.getPayMethodName(data.getPayMethod()). The else branch, for a paid car with time left, never touches textPayMethod, so that field keeps whatever the layout gives it. The payment method does not depend on the remaining time. So I set it once at the top of the paid branch, before the remaining-time check, rather than copying the call into the else branch. Unpaid cars are unaffected, since their paid section is hidden.

A test should park one car paid by alipayapp a few minutes ago, with time left, and another paid by wxpayapp long enough ago to be overdue. It should open each detail screen through a cph://parking_detail link and assert the pay method text in both states. I still need to check what the else branch sets for the price, and whether getPayMethodName handles both codes.